In the two-button reminder dialog, the button labels end up on the wrong actions. The first label, for example "return home" on the match timeout prompt, shows on the button that cancels, so tapping it does nothing useful. Each label should trigger the action it names, the way ConfirmDialog pairs them.

Right now `create` in RemindDialog puts `btn2` on the positive button and `btn1` on the negative one. The positive button is wired to `onConfirm` and the negative to `onCancel`, so `btn1` sits next to `onCancel`. Callers pass labels in the ConfirmDialog order, where the first label names the confirm action. So on the match timeout prompt, the "return home" label is probably on the button that only cancels. I swap the two text setters so the positive button shows `btn1` and the negative shows `btn2`. The callback wiring stays the same.

I could instead swap `onConfirm` and `onCancel`, but that would break the link between the positive button and confirm that the rest of the Builder assumes. Fixing the labels is the smaller and clearer change. I also update the KDoc so it no longer states the old pairing. Other callers of `create` still need a look, to make sure none of them relied on the old order. The match timeout test should click the "return home" text and assert that the main activity ends up on top.